The plugin test breaks on every release: it pins the plugin's id, product id, name, version strings, numeric versions and minimum parent versions as literals, so each version bump means editing the test even when nothing is wrong. It also calls `restartPOS` at the end, which a unit test should not do. I want the test to check only the behaviour that matters, namely how the update server URL is chosen.

The current test in FloorLayoutPluginImplTest does three unrelated things. It asserts a block of hard-coded facts, such as "1.6.13" and 1554 for the product version and "1.4.146" and 1202 for the minimum parent version. It then checks `getUpdateServerURL`: the built-in URL comes back when no terminal property is set, the "plugin.update.url.floorplan" value is used when the terminal has one, and the built-in URL returns when that property is an empty string. Finally it calls `plugin.restartPOS(false)` with nothing asserted afterwards. The fact assertions only repeat constants, so they catch nothing and fail on every version bump. The restart call probably has side effects on the host, which makes it risky to run in a unit test.

I'll drop the fact assertions and the restart call. The update URL checks stay as they are, including the database reset and the empty-string fallback, which is the easy edge case to lose. I'll rename the test after the URL behaviour. If some check of the version relationship is still wanted, it belongs in build or release tooling, not in a test that copies the literals. The other tests in the class still need a look to see whether any of them also depend on these constants.